HomeFragment has a lot of noise: locals that are read only once and then dropped, such as the loop-range holders `indices` and `indices2`, the request holders `hotCaller` and `todayWeechCall`, and `item` in `syncSettingPop`. It also casts `this` to `LocationListener` when the fragment already is one. This makes the fragment harder to read and review than it needs to be. I want these spots tidied so the intent is plain, with no change in behaviour. The same requests go to the same endpoints with the same callbacks, the same location updates are requested and removed, and the same popup anchor is used.

In several places HomeFragment stores a value in a named local, uses it once on the next line, and never touches it again. The URL-filtering code inside the `.apply` block does this twice. It keeps `selectedList.indices` in `indices` and `list.indices` in `indices2` just to loop over them. The hot-search fetch builds a GET request into `hotCaller` and calls `execute` on the next line. The weather fetch does the same with `todayWeechCall` for a POST, which also carries the lat/lon JSON content. `syncSettingPop` copies `fragment.mBinding.ivChangeBg` into `item`, a `var` that is never reassigned, only to pass it to `showPopupWindow`. The location code casts `this as LocationListener` in both `requestLocationUpdates` and `removeUpdates`.

None of this is wrong, but each local suggests the value matters later, and the casts suggest the fragment might not implement the interface. Since the casts compile and both calls already treat the fragment as a listener, it must implement `LocationListener`, so the casts are redundant and the compiler resolves the same overload without them. Other files in the codebase are getting the same treatment: the search and scan screens drop their single-use `RequestCall` locals and the news screen drops redundant casts, so this keeps HomeFragment consistent with them.

I'll inline each value where it is used. The loops will iterate over `selectedList.indices` and `list.indices` directly. The request builders will end in `.build().execute(...)` as one chain, with the callbacks unchanged: `HomeHotNewsCallback(this, CallbackHolder())` and `HomeWeatherCallback(this, CallbackHolder())`. The popup call will take `fragment.mBinding.ivChangeBg` directly. I considered a deeper rework, such as switching the index loops to `map`/`filter` over the elements. I'm not doing that here. It would change the shape of the code beyond tidying, and the `!!` on `selectedList[i]` has its own null behaviour that I don't want to touch in the same pass.

For behaviour to stay identical, the evaluation order has to match. Inlining `indices` is safe because the range is computed once when the loop starts, the same as before. The request chains evaluate the URL, content, build and execute in the same order, and the weather params are still built before the request. The anchor view is read at the same moment. Dropping the cast does not change which overload is picked, because the argument's static type still implements `LocationListener`. The `!!` on `locationManager` and `this.location` stay as they are.

No other code should depend on these locals, since they were private to their functions. There is little new to test. The useful checks are that the hot-search and weather requests still reach their callbacks, that location updates register on start and unregister in `onDestroyView`, and that the settings popup still opens anchored to `ivChangeBg`. A build plus a quick manual run of the home screen should cover it.